The home screen's lazy column builder, HomeLazyColumnContent, refers to its collaborators by names that do not say what they are. The callback interface, the composable wrapper, the client (really the home view model), the provider argument, the result and error states, the pending-entries holder and the category filter all carry vague or wrong names. Neighbouring home-screen classes are moving to the proper Kotlin function types and Compose types, and this class has to follow so the pieces fit together. What the home column shows, in what order, and under which keys must not change.

Today HomeLazyColumnContent is a callback over the LazyColumn scope. It always adds a "hero" item first. Then it adds "livetoday", "because", "continue" and "live" only when their sources are non-empty or non-null. Next come up to four VOD category rows keyed "vod-" plus id and up to two series rows keyed "series-" plus id. Both category lists are drawn only from ListResult values and filtered against the pending entries set and an exclusion check. Last, an "err" item appears when the hero state is an error. The logic is fine. What is wrong is the vocabulary. It implements Callback and wraps content in ComposableBlock. It calls the home view model an ApiClient and types the provider argument as FeatureCheck. Its state values are PlayerCallbacks, its error type is ListError, and pending entries hang off AppSettings. None of these names says what the thing is.

The other home-screen classes are already switching. HomeScreens now casts its remembered loader to Function1, reads ResultState from ValueWithRetry, and uses SnapshotIntStateKt and ComposerEmpty. HomeLazyContent implements Function1 and builds ComposableLambda instances. If this class keeps the old names, it will not line up with them, so I am doing the same rename here. I am not adding an adapter layer that maps old names to new ones. An alias would leave two names for one concept and keep the confusion I am trying to remove. The constructor signature changes with the field types: it takes HomeViewModel and ProviderArgs. Its callers in HomeScreens probably need the same update, and that needs a look. HeroContent and CategoryItem are nested in HomeScreens, so they need explicit imports.

Beyond the types, two calls change. The exclusion check becomes CategoryFilters.isHidden with the same arguments, and pending entries are read from WatchHistory.pendingEntries with the same "vod:" and "series:" prefixes. I have to confirm that isHidden has the same meaning as isExcluded: true means drop the category. The filter keeps a category only when the call returns false. An inverted meaning would silently empty the rows, or fill them with hidden categories.

Key building moves from TextUtils2.concat to String.concat on the literal prefix. One edge case matters here. String.concat throws if its argument is null, so a category with a null id would now crash while building the column. Category ids are probably always non-null, but I want to check the Category model before relying on that. The keys themselves must stay byte-identical. LazyColumn uses them for item identity and scroll position, and the distinct vod- and series- prefixes are what keep a VOD category and a series category with the same id apart.

The error branch now tests instanceof LoadError on the hero value only. A series failure still adds no item. The error item still receives the whole ValueWithRetry, so retry keeps working. The comment above it still says ListError, and I should update it to LoadError so it stays accurate. The composable keys passed to ComposableLambda, such as 1361537251 for the hero and -1391466514 for the error, stay as they are. Changing them would alter composition identity.

A test should pin the emitted key sequence. It should cover all-empty sources, which give only "hero". It should cover a full hero ListResult with more than four visible categories, which gives exactly four vod- keys, and a series result with more than two, which gives exactly two. It should check that a category in pending entries or hidden by CategoryFilters is skipped. Finally, a LoadError hero state should add "err" last, and a LoadError series state should not.